In group chat, tapping send with only spaces in the input still sends a message. The message arrives empty after trimming and appears in the conversation. Separately, when a loaded page of history adds no rows but some stashed empty-message rows are waiting to be restored, the list rebuild crashes. Whitespace-only input should send nothing, and history loading should not crash in that case.

The send button's click listener checks `chatEt.text.toString().isNullOrEmpty()` before calling `sendGroupMsg` with the trimmed text. A string of spaces is not empty, so it passes the check and goes out as a blank message. I'm switching the guard to `isNullOrBlank`, which matches the `trim()` already applied to the text being sent. A test should type three spaces, click send, and confirm that the g102 conversation has no last message and that the list shows no text rows.

The history rebuild has its own problem. When `currentNeedEmptyMsg` is non-empty, it takes `msgList.get(msgList.size - 1)` and calls `removeAt` on the same index, assuming at least one row was added. With an empty list that index is -1 and the call throws. I'll use `lastOrNull()` instead. If a row exists, it is still pulled out and put back after the stashed rows. If there is none, the stashed rows are simply appended, so they aren't lost.